The gift list adapter still imports its image and screen helpers from old locations: ImageLoader and ScreenUtils from `utils`, and ScreenUtil from `screen`. It also calls `dip2px`. Other adapters have moved to the consolidated `image`, `util` and `display` helpers. The adapter should build and keep sizing items the same way on the shared helpers.

MyGiftListAdapter imports ImageLoader and ScreenUtils from `utils` and ScreenUtil from `screen`. In `convert` it sizes each recycled holder with `ScreenUtil.dip2px(mContext, 54)`, or with `itemSize` when `fixedSize` is set. The sibling adapters such as FriendList1Adapter and the home list adapter now import `image.ImageLoader`, `util.ScreenUtils` and `display.ScreenUtil`, and they call `dp2px` on ScreenUtil. This adapter is probably out of step with them and may not compile against the shared helpers.

I'll point the three imports at the shared packages and change the one `dip2px` call to `dp2px` with the same context and 54 dp. The simplest fix is to follow the convention the other adapters already use, not to keep the old helpers alive. The `fixedSize`/`itemSize` branch and the per-bind sizing stay as they are. Any other call sites in this file that use the old helper names still need a check. A test should confirm that a non-fixed item is still 54 dp in pixels and that a fixed item uses `itemSize`.